When a sales search fails because the account's login no longer resolves ("用户不存在，请重新登录"), the results list is cleared. The test only checks that no stale row is left behind. It should also require that the adapter tells the list about the change exactly once, so the screen redraws correctly.

Right now the test in SalesJobsTest searches and gets a row for "西红柿". It then changes the backend account's "mob" field from 13800000001 to 13800000009 and clears the search. Once the empty-result text shows the failure message, it asserts with assertNull that row(list, 0) is null. That check only looks at the view state. Stale views can be gone while the adapter never fired a change event, or it could fire several redundant ones. An adapter that is emptied without notifying the RecyclerView is probably a real rendering bug, and this assertion would not catch it.

So I'm registering a RecyclerView.AdapterDataObserver on list's adapter before the backend change, and counting onChanged calls into a one-element int array that the anonymous class can mutate. After the failure appears I assert the count is exactly 1. That rules out both a missing notification and duplicates. Registering after the earlier successful search keeps its notifications out of the count. This only counts onChanged, so if the production code notifies with range-removal calls instead, the count stays 0 and the test fails. With assertNull no longer used, its import goes.